While dragging the raise slider at the table, the raise amount on screen does not follow the finger. The value is not reliably updated from the drag, so players cannot see what they are about to bet. The amount should update live as the bar is dragged. Separately, the left and right arrow keys should move the horizontal bar left and right, as expected, not along the vertical axis.

In trackTouchEvent I compute a scale from the touch position, adjust progress by mTouchProgressOffset, and call setProgress with the result. Nothing on that path calls onProgressRefresh with fromUser set to true. That method is where the listener hears about changes, even when no thumb is set, so the raise label probably stays stale during a drag. The simplest fix is to call onProgressRefresh(scale, true) right after setProgress in trackTouchEvent. Every touch step then reports the same scale it used and marks it as user-driven. I'd rather do this than rely on setProgress's own refresh path, which probably doesn't report fromUser. One thing still needs a look: a double notification per step should be harmless to the listener. I'll also update the onProgressRefresh doc comment to say it is called from trackTouchEvent.

The key handler also remaps DPAD codes. Up (19) becomes right (22) and down (20) becomes left (21), which is fine. But left (21) becomes down and right (22) becomes up, which makes no sense on a horizontal bar. I'll map left and right to themselves and fix the comments to match. For testing, I'll drive the bar with ACTION_DOWN and then ACTION_MOVE past its width. Before ACTION_UP, I'll assert that the raise value text already shows the maximum. Then I'll press raise and confirm the all-in bet goes through.